In book search, load-more has two problems. If the user edits the search box after a search, scrolling to the end fetches the next page of the new text and appends it to the old key's results, so the list mixes two searches. If a later page fails to load, the load-more spinner is never dismissed and the page number stays advanced, so that page is skipped. Load-more should page through the key that is listed, and a failed page should be retried.

The refresh listener resets pageIndex to 1 and reads the text from searchInput. The loadMore listener does the same read again after pageIndex++. So if someone types into the box without searching, the next page comes from a different query and is appended by showSearchResult. The fix is to capture the key once, on page 1, in a field (searchKeyword), and have loadMore reuse it. A refresh still re-reads the box on purpose. I could disable load-more whenever the text changes, but that would break paging for no good reason. The listed results belong to one key, and storing that key is the simplest honest model. In onLoadFinished, a failure on page 1 disables load-more. On later pages it currently does nothing beyond refreshComplete, so pageIndex stays incremented and the footer is stuck. I will step pageIndex back and call loadMoreComplete(true), so the footer returns to its idle state and the next load-more requests the same page.

onLoadFinished appears to run for failures. The comment implies that, but I should confirm it is not also called on success for later pages, because then the decrement would be wrong. The same failed-page handling applies to the comment screen, the classify list and the book list fragment. For the test: search a key, then type something different into the box, trigger load-more, and check that the item count and the history are unchanged, meaning the new text was never searched.